When a downloaded mail's TO or CC recipient has a non-ASCII display name, such as "Dr. Jürgen Doc", the recipient string stored in the mail header comes out as a raw MIME encoded-word instead of readable text. Recipients should read back decoded, as users would expect.

Right now, for each TO and CC recipient, MailDownloader appends the Address's toString() to the `to` or `cc` string, separated by ";". For an InternetAddress with a personal name outside ASCII, toString() returns the RFC 2047 encoded form (something like =?UTF-8?Q?...?=), so that encoded text is what ends up in the header. The fix is to wrap each recipient string in MimeUtility.decodeText. That keeps the existing "Name <address>" layout and the ";" joining, and plain ASCII addresses pass through unchanged. decodeText can throw UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it.

I could cast to InternetAddress and use toUnicodeString(), but recipients are typed as Address, and decodeText works on any address type without a cast. In the test, the TO recipient should get a UTF-8 personal name, and the header recipient should read back exactly "Dr. Jürgen Doc <doc@mail.test>".